In the route/location list, a row whose location has no telephone or email can show another location's telephone or email. When the list recycles a row, stale contact details stay on it. Rows with empty values should show nothing.

In getView of RouteListviewAdpater, a recycled convertView brings back its RouteListviewHolder from the tag. The telephone and email TextViews are only set when the item's value is not the empty string, with "T " or "E " put in front. The comment says plainly that an empty value leaves the TextView as it is. A freshly inflated row starts out blank, so that works. A recycled row keeps whatever the last location bound to it, so a location without contact details shows someone else's. The title, by contrast, is always set.

The simplest fix is an else branch that sets each TextView to the empty string. I also update the comment to say that an empty value empties the TextView. I could hide the view with setVisibility instead. But then the matching branch would have to make it visible again, and the row layout would change, so clearing the text is the smaller change. Both fields still get equals called on them, so they must stay non-null. A test should bind a row for a location that has a telephone and email, then reuse that same convertView for a location with empty values, and assert that both TextViews are empty.